Several Robolectric tests each set up the same device conditions by hand. DownloadHelperTest, InteractionReadingTest and PictureReadingActivityTest all mount shared storage with free space, grant the storage permissions and report a connected Wi-Fi network. The two download tests also start the download service and register its binder. These copies can drift apart. When one copy is fixed, the other tests keep the old behaviour. Each test should say in one call that it wants "a device with storage and Wi-Fi" or "the running download service", and all of them should get identical conditions. What the tests check should not change.

Right now DownloadHelperTest has a private static method, deviceWithStorageAndWifi(Application). It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage and data directories. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and sets an active Wi-Fi NetworkInfo. Its setUp builds an Intent for DownloadService, creates the service and calls startCommand on it. It then tells the shadow application to hand that service's onBind binder to bindService. InteractionReadingTest repeats both blocks inline in its own setUp. PictureReadingActivityTest repeats the storage-and-Wi-Fi block. The code is the same in each place, just copied three times.

The test sources already have a shared Host class in com.evronia.yayagushi with registerComponentServices, which registers the component services. It is the natural home for "the host's part" of a test: device conditions the app expects but does not create itself. So I'll add two public static methods there. storageAndWifi() holds the storage, permission and network setup. startDownloadService() returns the ServiceController<DownloadService>, because both callers keep that controller in a field, probably so tearDown can stop it.

I could instead have made a base test class, or a JUnit rule, to share this setup. The tests already use static helpers like Screens.idle and Host.registerComponentServices, so plain static methods match the existing style. They also let each test choose which parts it needs. PictureReadingActivityTest wants storage and Wi-Fi but not the download service. The download tests want both.

There are some details to watch. The old helper took an Application argument. The callers passed MainApplication.getInstance(), and the inline copies used RuntimeEnvironment.getApplication(). The new methods will use RuntimeEnvironment.getApplication() directly. I assume these are the same object under Robolectric, since MainApplication is probably the configured application class, but that is worth confirming. Order matters in InteractionReadingTest: storage and Wi-Fi should still be set before the service starts, as in the current inline code. In DownloadHelperTest the service starts in setUp, but storageAndWifi runs later inside each test method. That order stays as it is, so the service is created before the device conditions exist, just as now. The explanatory comment about DownloadManager starting and binding the service moves to the Host method's javadoc, where it still belongs.

Other changes follow. The unused imports in the three test files have to go: Manifest, ComponentName, ConnectivityManager, NetworkInfo, Environment and the ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs shadows. Host in turn needs ServiceController plus those same Android and shadow imports. DownloadHelperTest keeps importing ConnectivityManager, so I should check whether anything in it still uses it. Later in that file, getNextStartedActivity and grantPermissions-style calls use shadowOf, so its import stays. Host also needs a shadowOf import if it doesn't already have one; the file's current uses of shadowOf need a look. InteractionReadingTest's setUp comment should be shortened to describe the calls instead of each step.

No new behaviour needs testing, because this is a refactor. The existing tests pin it down: chaptersPickedInDetailDialogDownloadShowAndDelete, pictureBookDownloadedFromDetailOpensFromDownloads, and the reading tests should all pass unchanged. If one fails, the new method probably differs from the copy it replaced.